In the courier booking side menu, the first entry opens the profile screen instead of the booking home, and the profile entry only clears the saved history filter without opening anything. After logging out, pressing back returns to the logged-in menu. The first entry should show the booking options, the profile entry should open the profile, and logout should leave the menu for good.

Right now `displayView` maps position 0 to an Intent for `SdcsProfileFragment`, so that entry launches the profile. Position 3 only calls `SdcsCommon.updateSharedPreferences(this, "historyFor", null)` and stops there. The menu entries are effectively swapped. I'll make position 0 set `mFragment` to the courier options fragment, so it goes through the same fragment swap that positions 1 and 2 use. Position 3 keeps clearing "historyFor" and then starts the profile Intent. Case 3 is the last case, so the missing break does no harm. I'll update the comment at the top of the switch to describe the new mapping.

For logout, the handler shows the toast and starts `SdcsBookCourierLoginActivity`, but this activity stays on the back stack. Calling `finish()` after `startActivity` closes it, so back cannot return to a logged-in menu.

Tests should pin down three things. Selecting position 0 shows the options fragment and starts no activity. Position 3 clears "historyFor" and opens the profile. After logout, the menu activity is finishing.